On the new record screen, the embedded record fragment's own close button, camera-switch button and tag chooser sit in the same spots as the pager's controls. They show through beneath them, and its topic label can be tapped. Its close button would even finish the main screen. The embedded recorder should show only its camera and recording. Its duplicate controls should be hidden and its topic kept as a plain label.

Right now NewRecordFragment2 hides the slot's own camera view and hands recordFragment the compose record button. Then it adds recordFragment into frameFirst through the child fragment manager. Nothing touches the record fragment's own layout, so img_diss, btn_switch_camera and btn_switch_tag stay visible and tv_topic_name stays clickable. The pages lying over it already offer close, camera switch and tag choice, and those work by calling the record fragment's own handlers (onSwitchCameraClick, onTopicClick). So its own buttons are pure duplicates. img_diss is worse, because it closes the main screen, which is probably what its click handler does.

The record fragment's views don't exist until its view is created, and the add is an asynchronous commit. So I can't look them up right after the transaction. I'll register a FragmentLifecycleCallbacks on the child fragment manager before the commit and act in onFragmentViewCreated when the fragment is recordFragment. That also re-applies the changes if the view is ever recreated. The other option is to add a flag inside the record fragment, but that fragment is also used standalone, and this keeps the change local to this screen. It is registered non-recursively, since only direct children matter. A test should check that after the fragment attaches, those three views are GONE, the topic view is not clickable, and the pager's switch and topic actions still work.